Repositories such as SolutionsRepository are still wired to the old PreferencesManager type, while the preferences facade is now AppPreferences. Every repository factory should take an AppPreferences dependency instead, so the injection graph holds one consistent preferences type and still builds.

OwnerDatabaseFactoryB builds a SolutionsRepository from two suppliers, an owner supplier and a DriveDatabase supplier. The owner supplier is typed a_2<PreferencesManager>, and newInstance takes a PreferencesManager. DriveComponentFactory is being changed to produce app.dalvinex.AppPreferences in place of PreferencesManager. If this factory keeps asking for PreferencesManager, nothing will supply that type any more, and the wiring fails. SolutionsRepository's constructor probably has to accept AppPreferences as well, and I still need to check that.

The fix is a type swap in four places: the field, the constructor, create, and newInstance. The sibling factories for SleepRecordRepository, UserProfileRepository, SettingsRepository and DayZeroReportRepository need the same swap. I am keeping a_2 here and not moving to javax.inject.Provider, which DriveComponentFactory now uses, so the change stays small. A test should confirm that newInstance passes the given AppPreferences and database straight into the new repository.